The unregister-complete screen is meant to jump to the main page 5 seconds after it appears. The delayed jump is never cancelled, so it can still fire after the user has left the screen, and every time the view is recreated another jump is queued. It should fire at most once, and only while the screen is showing.

Right now onCreateView calls new Handler().postDelayed(showMain, 5000) every time it runs. Each call makes a throwaway Handler, and nothing keeps a reference to the posted Runnable's queue entry. So if the view is destroyed and recreated (configuration change, back-stack churn), several showMain runs pile up. One can also fire after the user has navigated away, which probably drives NavigationManager from a fragment whose view is already gone.

My fix is to keep a single Handler as a final field and cancel the pending showMain with removeCallbacks in onDestroyView, before calling super. Matching view creation with view destruction keeps the timer tied to the same lifecycle that posts it. Cancelling in onDestroy instead would still let duplicates build up across view recreations. The default Handler constructor binds to the current looper, which should be the main thread since fragments are built there. A test should recreate the view before the 5 seconds are up and check that showMain runs only once. It should also destroy the view early and check that it never runs.